When the music player service is started with a playlist whose files have all been deleted, it never settles. It skips from one missing file to the next without end. It should recognise that nothing is playable, stop, and report that it is not playing and has no duration.

The service receives paths through the "com.belvatix.xd.music.lists.data" extra and starts playing. When a file fails to open, it moves on to the next entry. With every entry missing, that fallback probably wraps around the list and keeps retrying, so playback never reaches a resting state. The fix belongs in the service's skip-on-error path. It should count or remember the entries it has already tried, give up once every one has failed, and leave the player idle. I prefer that to pruning missing paths before playback starts, because a file can disappear mid-list and the same guard then covers that case too. Edge cases are a single missing file, a list where only the tapped song is missing, and a mix where some files are playable. The mixed list must still land on the first good song, not stop.

The test builds a list of two paths in the cache directory that are never created. It starts the service with that intent, binds through onBind, and waits up to 200 short sleeps for getPlaylist to hold both entries. It then idles the main looper and asserts that isPlaying is false and getDuration is 0. Before the fix, idling the looper would probably spin through the missing files over and over instead of leaving the player stopped. The check therefore shows that the service stops trying rather than looping. getDuration must return 0 when no source is loaded, so that accessor may need a guard as well.